The second-generation media compiler no longer builds against the current configuration and build-context API. Several accessors it relies on have been renamed or merged: the distribution mode enum, the language bundle getter, the pack compression call, the application lookup by type, excluded ids and launcher names, component listing, the maximum Java version, the short name, and the splitter's error reason. Until the compiler uses the current names, installer media cannot be built at all. The wanted outcome is a compiler that compiles again and behaves exactly as before: the same content-file placement, uninstaller creation, JRE checks and launcher options.

Right now MediaCompiler2 reads the installer configuration through accessors the configuration model no longer offers. It switches on a DistributionMode from getDistributionMode() to decide whether a component set's data goes into the media file or is written externally. It asks getExcludedIds() and getExcludedLauncherNames() for exclusions, looks up the installer and uninstaller with findApplication, and reads getMaxJavaVersion() and getTitle(true) from the templates. It also calls getBundle() on the language, compressFile and getSkipReason() on the media splitter, and usesUncompressedContent() on itself. The neighbouring compilers have already moved to the new vocabulary: MediaSetCompiler now takes an InstallerConfigBase, MediaCompiler reads components from getVariableSettings() and calls getDownloadable(), and CustomCodeBuilder uses getConfig(). This class has to follow.

This is a rename, so the job is a one-to-one mapping with no change in behaviour. DistributionMode becomes ContentFilesType with the same EXTERNAL and DOWNLOADABLE constants, read through getContentFilesType(). The other mappings are getResourceBundle(), packFileTo, findApplicationByType, getAllEntries() on the variable settings, getJavaMaxVersion(true), getShortName(true), getConfigurationError() and isUncompressedContent(). I keep the local variable named distributionMode even though its type changes. Renaming it would add churn without any gain, and the logic in needsExternalJre and writeContentFiles stays identical.

Two mappings need more care than a plain rename. The first is exclusions: getExcludedIds() and getExcludedLauncherNames() both resolve to getExcludedBeans(). The component check compares component.getId() against that list, and the uninstaller check looks for "uninstaller" in it. That only works if the one list holds both component ids and launcher names. I believe it does, but I still need to check how getExcludedBeans is filled and whether a component id could ever collide with the literal "uninstaller".

The second is the templates. getTitle(true) becoming getShortName(true) changes which string feeds the "UninstallerMenuEntry" message and, through it, the uninstaller's menu name. I need to confirm the short name is what the old title returned, or the menu entry text will change. Likewise, getJavaMaxVersion(true) takes an argument the old getter did not have. I assume true means the resolved value, to match getShortName(true). The empty-string and VersionCheck.checkCompatible("14", …) logic around it stays as it is, so a null return would now be a problem where an empty string was fine before. I should check that.

Beyond this class, every subclass of MediaCompiler2 and any caller that overrides or calls usesUncompressedContent needs the new name. The messages field still has to be set before createExtraLauncher runs. The assignment stays at the top of buildInstaller, so the existing comment about that ordering still holds.

Tests should pin down the same results as before, for each content-files type. With EXTERNAL, no data segment goes into the media. With DOWNLOADABLE, only downloadable component sets are written outside, and hasLauncherOptions is true. An excluded component must not be matched by matchesLauncherOptions. Excluding "uninstaller" must suppress the uninstaller. A maximum Java version below 14 must still trip the JRE error path. Finally, the uninstaller menu entry text should match what earlier builds produced.